The notice on the trial card shows up in the wrong situation: it appears for a trial that is reserved but not yet claimed. It should appear only when the trial was already claimed and is no longer eligible, because its job is to tell the user that their code has been recovered.

Inside the `!zZ` branch, the card draws a full-width notice surface with a 16 corner shape, followed by a 12 spacer. It does this only when `trialInfo.alreadyClaimed` is false and `trialInfo.eligible` is true. In every other case the field comes straight after the top spacer. That condition matches the old purpose of the notice, which was a reserved-but-unclaimed hint. It does not fit a "code recovered" message. The fix is to negate both operands, so the notice shows only when `alreadyClaimed` is true and `eligible` is false. The comment above the block needs to say the same. The notice and its spacer stay together, so the layout spacing for the non-notice path does not change.

The mixed cases matter. When both flags are true, or both are false, the notice now stays hidden, just as it did before. No other files change. The text or resource behind the notice content probably needs a look so the wording talks about a recovered code. A UI test should check all four flag combinations and confirm that the 12 spacer appears only together with the notice.